In the explore groups row view, the fields holding the group name and privacy label are named mGroupNameTextView1 and mGroupPrivacyTextView2. The numeric suffixes mean nothing, since there is only one of each view. They make the class harder to read and suggest that other numbered variants exist somewhere. Please give these fields plain, descriptive names that match their role. Behaviour must stay exactly the same: the same views are looked up, and the same name and public/private labels are shown.

ExploreGroupRowView inflates explore_groups_row_view. In initView it looks up the title and publicity text views into mGroupNameTextView1 and mGroupPrivacyTextView2. The bind path sets the group's display name on the first field. It sets the public or private group title string on the second, depending on mGroup.isPublic. The suffixes "1" and "2" carry no meaning, so the names are just noise. The other view field, mImageView, already has no suffix.

I'll rename them to mGroupNameTextView and mGroupPrivacyTextView. These names fit the class's existing m-prefixed style. I could have renamed them after the layout ids instead, something like a "publicity" view. But "privacy" already appears in the code comment about the privacy label. Keeping the current wording keeps the rename minimal. Both fields are private, so every use sits in this class: the declarations, the two findViewById assignments, the setText call for the display name, and the two setText calls in the isPublic branch. I have to update all seven sites together, or it won't compile. The private access probably means nothing outside the class depends on these names, but a quick search for the old names is still worthwhile.

Nothing about the logic changes. The layout ids, the string resources, the null check on group and the avatar handling all stay as they are. No new test is needed. Any existing test that binds a public and a private group should still show the display name, and the matching privacy title, in the same views.